The settings screen records date-format and time-format changes in a flag named for currency. The returned result is correct, but the name misleads readers and invites mistakes. The flag should be named for what it tracks: any display-format change (currency, date or time).

The currency listener in SettingActivity sets `currencyChanged |= changed`. So do TimeFormatSelectionListener and DateFormatSelectionListener. `onBackPressed` then checks that flag, with the period, weight/temperature and backup flags, to decide whether to build a result intent. The behaviour is right: a date or time format change does produce a result. But the field name and the Javadoc both say only the currency listener sets it, and that is wrong. The comments in the two format listeners, which say the format is stored before `currencyChanged` is set, also point at the wrong concept.

I could add a separate flag for each format. That would mean more fields and a wider check in `onBackPressed`, and nothing would read them separately. So I'll rename the single field to `formatChanged`. I'll update all four uses: the currency spinner callback, both listeners and the `onBackPressed` condition. I'll also fix the Javadoc and the listener comments.

The field stays public, so I still need to search the project for any other reference to `currencyChanged`. No behaviour changes. A test should confirm that changing only the date or time format still returns a result from `onBackPressed`.